The UniversalVideoView API our video-call screen uses has cryptic one-letter members: g for the media player, d and e for the video dimensions, j() to start playback, and h_2 for the callback interface. Code that touches them is hard to read and easy to get wrong. Give these members descriptive names, and keep LocalVideoActivity and its tests working against the clearer names.

LocalVideoActivity implements UniversalVideoView.h_2 and starts playback through videoView.j(). In stopVideoAndFinish it reaches into the view's public fields. It stops and releases g, nulls it, and zeroes d and e. From that usage, g is clearly the MediaPlayer and d and e are probably the video width and height. The tests in LocalVideoTest read the same g field. They check its data source through the Robolectric shadow, check that it is playing, and assert that it is null after finishing. I am renaming these to mMediaPlayer, mVideoWidth, mVideoHeight, start() and VideoViewCallback. That is a pure rename: no behaviour changes. I could wrap the teardown in a helper on the view, but that is a separate change. For now a rename keeps the release sequence in the activity exactly as it is.

Every reference has to move together, or the build breaks. That means the view class itself, the activity, and each test assertion: the data-source check, the isPlaying check, and the three null checks after the disconnect, watched-ad and dialog-timeout paths. I still need to look for other callers of the old names elsewhere in the project. The existing tests already pin the behaviour that matters: playback starts on the given URI, and the player is nulled on every finish path. They only need to compile against the new names and keep passing.